The "mine" side of the networking layer sits behind a client property named `userApi2` of type `UserApi2`. The name says nothing about what the client covers, and it is easy to confuse with `userApi`. The accessor function is already called `mineService()`, so the naming is inconsistent. I want this client referred to as `mineApi` across all repositories, doc comments and `ApiClient`. Callers should then be able to tell which service they are hitting, and the property, type and accessor should agree.

Today `ApiClient` exposes `val userApi2: UserApi2 get() = service()`, and `mineService()` returns it. The repositories call it for their account and profile endpoints: here, face verification, avatar and real-name checks, and elsewhere logout, blacklist, teen mode, permissions, charm and nobility, and reports. `UserRepository` splits its calls between `userApi` and `userApi2`. Its class doc lists "userApi, userApi2, likeApi and giftApi". The `CloseTeenagerRepository` comment names `userApi2` too. The problem is purely naming. "2" carries no meaning, and it clashes with the existing `mineService()` accessor.

I'll rename the property to `mineApi` and the interface type to `MineApi`, and point `mineService()` at the renamed property. Then I'll replace every `ApiClient.userApi2.` call site. I'm choosing a straight rename rather than keeping `userApi2` as a deprecated alias, because the project can update every caller in one pass and an alias would keep the confusing name alive. Method names on the interface, argument order and request bodies stay the same in every call I touch here. That includes the `BaseRequest` built for teen mode and for the password with `smsCode = code.ifEmpty { null }`. Other call sites, including ones in files I haven't opened yet, still need a search so the build doesn't break. Comments that mention the old name must change as well. No behaviour changes, so a compile plus the existing repository tests should be enough. Any test that mocks `ApiClient.userApi2` needs updating to the new name.